The message notice screen names its locals and parameters in ways that tell the reader nothing. DealListUi takes a boolean called `is`, and changeNet builds its result in a variable called `b`. Anyone reading the code has to trace the callers to learn what each one means. I want these renamed so the intent can be read from the name alone, and I want behavior left exactly as it is. This is a readability cleanup that makes the list and network handling easier to maintain.

DealListUi takes a MessageNoticeListBean and a boolean named `is`. When the flag is false, the method drops the existing adapter, clears arrayList, creates a new MessageNoticeAdapter and sets it on listView. When the flag is true, it appends to the existing adapter. On an empty result, the same flag picks the footer state: setState(2) for an empty load-more and setState(3) for an empty first page. The doc comment already has to explain what `is` means, which shows the name is too weak to carry that meaning. changeNet sets the empty layout to loading, then checks NetWorkHelper.isNetworkAvailable. If there is no network it wires up a retry and flips `b` to false before returning it.

I am renaming the variables rather than turning the flag into an enum or splitting DealListUi into two methods. The two paths share almost all their logic, and a rename keeps the change behavior-neutral. The parameter becomes `loadMore` and the local becomes `networkAvailable`. The doc comment should name `loadMore` so it stays in step with the code. Sibling activities use the same `b` idiom in their changeNet methods, and some other activities have similarly vague boolean and callback-argument names. Those are worth renaming in the same sweep for consistency.

The logic stays the same: every condition keeps its negation and the same setState values. No test is needed beyond confirming that the code compiles and that the first-page, load-more and empty-list paths behave as before. Callers pass the flag by position, so they probably need no edits. A quick search for any other uses is still worthwhile.